The room object the fast SDK's UI works through only covers who the member is, the chat it sends and the room's chat type. The UI also needs to list the site's server lines once joined, switch to one, show which line is in use, and reach the engine that handles rewards to the host.

Right now RoomEngine wraps the player it gets through LiveManager for identity and chat only, and addChatTypeListener is a no-op. Other parts of the UI, such as the reward panel, lottery and roll call, are gaining features. The line picker and rewards have no way in except through the raw player. Rather than hand the player out everywhere, I keep RoomEngine as the single façade. I add getIdcList for the server lines, sendQuestion(idcId) to take a line, and getText for the line currently taken. I give these the names the callers already use, although on a line selector they read oddly. I also add getRtSdk, which returns the player itself for the reward code.

Each lookup delegates to the player. The getters return null while no player is set. The selection calls the player's two-argument a method with a null callback, whose purpose is unclear beyond taking the line. I also need to import IDCInfo and update the class comment. A test should check that getIdcList and getText give null before a player exists, and then return the player's values once it does. It should also check that sendQuestion passes the id straight through.